Several local variable names in the game's UI code are misspelled or say nothing useful, which makes the code harder to read and search. In the header box, the second background sprite placed next to the gold background has a generic name that hides that it backs the yuanbao counter, and the gold amount label is spelled "glod". This should be a pure readability cleanup. Behaviour, positions, tags and on-screen output must stay exactly the same. Related naming slips in other classes are being fixed in the same pass.

In HeadBox the constructor builds two background sprites from resource.btn_goldBg. The first is h_goldBgCcSprite, added with tag 1000. The second is h_CcSprite, placed at 77 plus half the first sprite's width, at winSize.height minus 46, and added with tag 10001. From where it sits, it is probably the yuanbao backing, so I want a name that says so. Further down, the money-refresh code looks up child tag 7. If the child exists, it casts it to a CCLabel and updates its string. If not, it creates a yellow label anchored left at x 105. In both branches the local is named f_glod, which is a misspelling of "gold".

I am only renaming locals: h_CcSprite becomes h_yuanbaoBgCcSprite, and f_glod becomes f_gold in both branches. Each name is scoped to its own block, so nothing outside the method can depend on it. The things that do matter at run time stay untouched: the child tags 1000, 10001 and 7, the getChild(7) lookup, the positions, and the colour. I will leave the tag numbers as they are, because other code may look children up by these values. That needs a check before anyone thinks about changing them.

The same pass covers similar renames elsewhere: temp becomes digit in CCSpriteNumber, disa becomes spawn, mum becomes rank in the Num comparator, dely becomes delay, and isEnaled becomes isEnabled. I must not touch the method names "over" and "gotoLoginLayer", since CCCallFunc finds them by name at run time. No new test is needed. The project should compile, and the header should show the same gold and yuanbao display as before.